Sorting specimens goes wrong when some of them have missing fields. Specimen.compareTo returns -1 whenever exactly one of the two specimens has a null id, type, source site, collection date, received date, collector or comment. It does not matter which side is null. So a.compareTo(b) and b.compareTo(a) can both be negative, which breaks the Comparable contract. Sorted collections then come out in an unstable order, and Collections.sort may throw. I want the comparison to be consistent in both directions, with a specimen that has a value ordered before one that lacks it.

Right now compareTo walks through the fields in a fixed order: id, type, source site, collection date/time, received date/time, specimen collector, comment. When both values are present it compares them and returns any non-zero result. When exactly one is null, the fallback branch returns -1 no matter which side holds the null. That is the bug. If this has an id and the other doesn't, we get -1. If the other has an id and this doesn't, we also get -1. Swapping the operands does not flip the sign, so the ordering is not antisymmetric. TimSort can detect this and throw "Comparison method violates its general contract", and TreeSet or TreeMap can lose elements or misplace them.

The fix is to make the mixed-null branch depend on which side is null. Since the condition already guarantees exactly one side is null, checking whether this object's field is non-null is enough. If it is, return -1 so the populated specimen sorts first. Otherwise return 1. This keeps the current behaviour for the case where this side has a value and only corrects the reversed case. Treating "has value" as smaller matches the one orientation the code already produces, so nulls-last is the least surprising choice.

I could rewrite each block with a shared null-aware helper or a Comparator chain using nullsLast. That would change more structure than needed, and it would have to keep the existing try/catch and the per-field comparisons exactly as they are. The minimal ternary in each of the seven branches keeps the method shape intact and is easy to review.

Edge cases: when both values are null the branch does not fire and comparison falls through to the next field, as before. Exceptions are still caught and printed. I should still check that equals and hashCode are roughly consistent with this ordering, but that is outside this fix. A test should take two specimens that differ only in one field being null and assert that a.compareTo(b) is negative and b.compareTo(a) is positive, repeating this for each of the seven fields. It should also sort a list that mixes null and non-null fields and check that no exception is thrown and the populated specimens come first.